On the keyboard shortcuts screen, a stored shortcut group can be added, dragged to a new position, or deleted, but it cannot be edited. To fix a single key, a user has to delete the group and rebuild it from scratch, and the group loses its place in the stored order. Tapping a group should open the same editor used for new groups, filled with that group's keys. Saving should change that group where it already sits rather than add a new one.

Right now the fragment builds a plain ShortcutGroupsAdapter, handing it itself as the drag-start and delete listener. The only way into EditShortcutGroupDialog is openGroupEditor(), which the floating button calls, and it always passes null as the group to newInstance. So the dialog can only ever create a group. The dialog and newInstance already take a group argument, which suggests editing was meant to use the same path. What is missing is a way to hand it an existing group.

I'll widen openGroupEditor to take a KeyboardShortcutGroup and pass it through to newInstance. The button then calls it with null, and a tap on a row calls it with that row's group. To catch the tap, I can subclass the adapter anonymously inside the fragment and override createGroupViewHolder so it sets a click listener on holder.itemView. This keeps the adapter generic: its constructor already takes listener interfaces, and adding a third one only for clicks seems heavier than this screen needs. I read the position with holder.getAdapterPosition() at click time, not when the holder is bound, so the right group opens after rows have been dragged. The item from getGroupAt has to be cast to KeyboardShortcutGroup. The handle and the cross are child views, so they should probably still take their own touches before the row click does. The phone and tablet display branches stay as they are.

The dialog's save path needs a look to confirm that, when it is given a group, it updates that stored row instead of inserting a new one. A test should store one group, tap its row, and check that EditShortcutGroupDialog is shown. It should then change one key and save, and assert that there is still exactly one stored group, holding the new keys.